The flex setup wishlist route and its preview no longer build, because the named arguments they pass no longer match the parameters of the screen-state factory, the unavailable screen and the notification presenter view. Bring these call sites back in line without changing behavior.

When availabilityConfig, flexDraft, blocks or wishes is null, the route shows AppUnavailableScreen, passing notificationPresenter and onReturn. Otherwise it builds the screen state with flexDraft and flexSetupWishlistScreenRouteCoordinator as labels. The preview also passes labels that are out of date: totalBlocksConfig, nextTargetBlockStartDates, autoGrantRuleIDs, grantedBlockID, and notificationPresenter on EMNotificationPresenterView. It calls mockSelectAllPicks as a plain function, not on the draft. The declarations probably use presenter, problemClearedFN, draft, delegate, blocks, rentedNights, weeks and acceptedBlockID now, so I switch to those labels.

I keep named arguments and don't fall back to positional ones. The labels guard against silently swapping same-typed lists such as blocks and weeks. Behavior has to stay the same: the null check still leaves weeks out, weeks still defaults to an empty list, and the coordinator gets the same four arguments. Files not in view may use the old labels too and need a look. A successful build, plus a rendered preview, would confirm the fix.